The light-sensor dark detection never fires when the room goes dark and stays dark. The sensor only reports changes, so no later reading ever confirms the dwell. Darkness that persists for the dwell time should be reported even when no further readings arrive.

Today LightSensorMonitor records darkSince when a reading is at or below the threshold. The dark callback only fires from inside onSensorChanged, when a later reading shows the dwell has passed. A light sensor delivers events only on change, so a phone put face-down in a pocket produces one dark reading and then nothing, and onDark never runs. I could lower the dwell or poll the sensor. A simpler fix fits the existing state: when darkSince is set, post a delayed check on a main-looper Handler for dwellMillis. The check fires onDark(Sensor.TYPE_LIGHT) only if darkSince is still set and the elapsed time is at least dwellMillis, then clears darkSince. A bright reading that resets darkSince to 0 makes the pending check a no-op. Stopping the monitor has to remove the callback, so no report arrives after unregistering.

The test has to show that the delayed check reports without a follow-up reading. A low-accuracy 15 reading that lasts 4000 ms and then 1000 ms of idle main looper should yield exactly one TYPE_LIGHT report. The earlier bright interval is shortened to 500 ms, probably so the sequence still produces no report before that point.